The M-Bus secondary search job relies on several local names and a constructor parameter called "temp" or "tempLog". They tell a reader nothing about what the values hold: the job log passed down from the parent job, the packed manufacturer code, and the selector bytes sent in each SND_UD. Related jobs have the same vague names, such as jobsFound, lastPass and txtOT. This makes the addressing and search logic harder to review and maintain. The names should say what each value is. Behaviour, wire format, progress reporting and logging must stay exactly the same.

In BMbusSecondarySearchJob, the constructor takes the network, an optional BMbusSecondaryAddressFilters and a JobLog, and stores that log in the log field. The log comes from the caller, which is probably the parent device search job, so "tempLog" misleads: it is not temporary. Farther down, the manufacturer filter packs a three-letter code into five bits per letter into an int called temp. The code then splits that int low byte first into manufacturerCode. In the search loop, a byte array named temp holds either the four ident bytes (when filters is null) or the full eight-byte address from getLongAsBytes, and it goes straight into MbusSndUdMessage. The same word "temp" covers three unrelated things.

I am going with a pure rename: parentLog, code and selectorBytes. Restructuring is tempting. For example, I could drop the local array and pass getIntAsBytes(...) straight into the MbusSndUdMessage constructor. I would rather keep the structure intact so the review stays easy and the change clearly carries no risk. The variable is declared outside the if/else and initialised to null, and I leave that as it is. The comment on the manufacturer packing example ("ABC" gives 0x0443) already matches the arithmetic, so it needs no edit.

The sibling jobs get the same treatment. In BMbusSecondaryDeviceSearchJob, jobsFound is a set of handle ord strings merged across baud rates, not of jobs, so it becomes detectedHandleOrds. The array built from it also has inconsistent casing and becomes justDetectedHandleOrds. In BMbusAssignBaudRateJob, lastPass keeps the most recent IOException, so it becomes lastFailure. txtOT is the timeout for the confirmation resend at the demanded baud rate, so it becomes confirmTimeOut. Each rename must catch every use: the addAll, toArray and loop in the device search, and the catch block plus the final rethrow in the baud rate job. A missed use would fail to compile, so the compiler guards this. I still need to check whether anything refers to these names reflectively or through slot names. They are locals and a constructor parameter, so probably nothing does.

Behaviour must not change, so the existing tests should pass untouched. Any test worth keeping pins the observable output. "ABC" should still produce manufacturer bytes 0x43, 0x04. An unfiltered search should still send four selector bytes, and a filtered one eight. The log passed in should still be the one the job writes to. A failed baud rate assignment should still rethrow the last IOException.